The layout code reads CSS box values from style fields whose names do not match what they hold. The field called borderRight carries margin-left, borderLeft carries margin-right, borderBottom carries margin-top, paddingRight carries padding-left, and so on. In tables, marginBottom and marginTop hold the horizontal and vertical border spacing. Every inset calculation therefore reads as if it used the wrong side, which makes the code hard to review and easy to "fix" into a real bug. The fields should be named for the CSS properties they hold, and layout output must not change at all.

Right now the inline/block layout class works out its left inset as borderLeftWidth plus paddingRight. Its top inset is borderTopWidth plus paddingBottom. It takes a child's top margin from child.style.borderBottom and its bottom margin from child.style.borderTop. Auto horizontal margins are detected by testing borderRight and borderLeft against -123456. On the page the results are correct. The reason is the style applier: PADDING_LEFT writes into paddingRight, MARGIN_LEFT writes into borderRight, MARGIN_TOP writes into borderBottom, and the other sides follow the same pattern. The values are right and only the names are wrong. The same mismatch runs through ObjectBox's inset helpers and TableBox. In TableBox, marginBottom and marginTop actually hold the horizontal and vertical border-spacing.

I want to rename rather than reinterpret. I could swap the applier so PADDING_LEFT lands in the field already named paddingLeft and leave the readers alone. That would break every reader that relies on the crossed naming. So each reader and each writer has to move together. In InlineBox, every borderLeftWidth + paddingRight becomes borderLeftWidth + paddingLeft, and every right inset becomes borderRightWidth + paddingRight. The top inset becomes borderTopWidth + paddingTop, and the bottom inset becomes borderBottomWidth + paddingBottom. Margin reads switch to marginLeft, marginRight, marginTop and marginBottom. The old names also appear in comments, such as the margin-collapsing note about a previous borderTop and a current borderBottom. I reword those in terms of the previous child's bottom margin and this child's top margin, so the comments stop repeating the confusion.

A straight textual swap is risky. The names marginTop and marginBottom are already taken, with the border-spacing meaning, in TableBox and in the applier's mapping table. I have to rename border spacing to borderSpacingH and borderSpacingV first. Only after that can I reuse marginTop and marginBottom for real margins. Otherwise a table's cell spacing would quietly pick up a margin value. There is a second clash: Box itself has marginLeft and marginTop members. ObjectBox uses marginTop as a width in its paint code, and InlineBox adds child.marginLeft. Those are Box fields, not style fields, so I leave them untouched and change only the accesses through style.

Each changed line must keep its meaning. The flags follow the same fields as before. Bit 0x80 goes with the left margin and bit 0x100 with the right margin in the percentage handling. The -123456 "not given" test stays on the same logical value. The auto-centering branch, which applies when both horizontal margins are unset, stays exactly as it is. The guard that a negative top margin moves the child up, but only when it is not the sentinel, carries over unchanged. The preferred-width loop should still count only fixed margins, never percentage ones.

Beyond this file, the Style class declarations need renaming. So does the applier's index-to-name table, including the entries at 21 and 57 through 60 and the padding entries at 71 through 74. The applier's switch must now write each property into its matching field. ObjectBox and TableBox follow, as do any other files that touch these fields. These probably include other box types and the painting code, and I still need to search the project for each old name before I call the job done.

For tests, the point is that nothing changes. I want a layout whose padding, border and margin differ on all four sides, plus a percentage margin, an auto-centered block, a negative top margin, and a table with unequal horizontal and vertical border-spacing. The test should check offsets, widths, heights, hit-test rectangles and caret points against known values, so any side swapped by mistake shows up right away.